Several classes named Matrix2 exist in different packages: drawing6, drawing3, layout24, drawing5, objects, rendering, graphics2 and others. Callers import whichever one happens to be nearby. We want every consumer to share one Matrix2 type, so that matrices pass between subsystems without conversions or mismatched types.

This file imports Matrix2 from com.belvovio.editor.internal.drawing6, while related geometry classes such as the transformable and labeled elements do the same. Other subsystems pull Matrix2 from drawing3, layout24, imaging drawing5, objects, rendering and graphics2. So the "same" concept exists as several unrelated Java types, and any code crossing subsystem boundaries has to convert or break. The fix is to settle on a single home, the imaging.internal.geometry6 package, and point every import there. I prefer that to adding adapters or keeping the drawing6 copy as canonical, because the drawing6 package itself now imports the shared class (StyledBrush does).

In this file only the import line changes. Nothing else needs touching, as long as the shared Matrix2 offers the methods this code calls on the drawing6 version, and that still needs a look. Classes that used to sit in the same package as a local Matrix2 now need an explicit import. A compile of the whole project is the real check. A test should confirm that a transform applied to an element gives the same coordinates before and after the switch.